The write that turns a device's in-case tones on or off lives in a general-purpose dispatcher, apart from the other single device-property writes that already sit in DevicePropertyUpdater. It should live with them, so this setting is easier to find and maintain, without changing its behaviour.

Today branch 16 of this dispatcher handles the in-case tones write. It casts the first argument to UpdateInCaseTonesUseCase to get its repository. It reads deviceName and enabled from InCaseTonesParams and builds a DeviceProperty for Property.IN_CASE_TONES. It then collects repository.updateProperty through an InCaseTonesResultCollector whose downstream is the caller's DataCollector. That is the same shape as the property-write branches in DevicePropertyUpdater. So I am moving the branch there under the same kind number, 16, word for word, and dropping it from here. Keeping it in both places would give two copies that could drift apart.

Branch 17, the in-ear detection write, stays here for now. I need to check every caller that still sends kind 16 to this dispatcher, because once the branch is gone it would probably fall through to whatever default this `when` has. The use case already builds DevicePropertyUpdater with kind 16. A test should invoke the use case with given InCaseTonesParams. It should assert that updateProperty receives an IN_CASE_TONES property with that device name and flag, and that the results reach the downstream collector.